In the chat screen, messages show up twice: each new message that comes in or is sent appears two times, and loading the history gives a list that does not match what the chat adapter expects. Each message should appear exactly once, and reloading the history should replace what is shown.

Right now `showHistory` and `addMessage` hand every message to the adapter twice. `addMessages(...)` is the adapter's own entry point. It is then followed by the generic quick-adapter calls: `setNewData` for the history and `addData` for a single message. In `addMessage`, this probably inserts the same `IMMessage` a second time. In `showHistory`, `setNewData` probably replaces whatever `addMessages` just built with the raw list. That would throw away any bookkeeping `addMessages` does, and leave the adapter's internal state out of step with its data.

I'll keep `addMessages` as the only way messages get in, because it carries the two flags the chat logic relies on. I'll drop the generic calls. `addMessages` probably appends, so the history path has to clear the adapter's messages first, or a second history load would stack on top of the first. An empty or null history then simply leaves the list empty. Scrolling to `getLastItemPosition()` and clearing the input for self messages stay as they are.

A test should check four things:
- After loading a history of n messages, the adapter holds them exactly once.
- Adding one message raises the count by exactly one.
- Loading the history a second time does not accumulate entries.
- Loading a null or empty history leaves the list empty.